The weak-reference async task base class is having its hooks renamed: doInBackground becomes runInBackground and onPostExecute becomes onTargetPostExecute. The re-edit campaign screen still overrides the old names, so it breaks. The re-edit screen also needs to report an image module, matching the create-campaign screen.

Today the org-intro loader in ReEditCampaignActivity overrides doInBackground(target, voids) and onPostExecute(target, bean) from the target-holding task base. That base class now uses the hooks runInBackground and onTargetPostExecute, probably so they stop colliding with AsyncTask's own doInBackground/onPostExecute. The old overrides would no longer compile as overrides. I rename both methods and the super call, and keep the body as it is: the isFinishing early return, the camOrgIntro assignment and the null check. I rename rather than keep bridging shims, because every other subclass (CreateCampaignActivity, the QR-decode tasks in the detail activities) moves to the same names.

The image-upload contract gains getImageModule(). CreateCampaignActivity returns "09", and the re-edit screen edits the same kind of campaign, so I return "09" here too. A test should check that the loader still skips work once the activity is finishing, and that uploads from this screen carry module "09".